Preference-backed properties misbehave in two ways. Setting a property to null and then to a value right away can lose the value, because the deferred delete runs after the save. Two stores that share a key name also read each other's cached values. Each store should keep its own values, and the last write should always win.

Right now PreferenceDelegate keys the shared PreferenceStore.cache by the preference key alone, so a second store with a "nickname" property picks up the first store's cached value. Writing null queues a task on PreferenceStore.scheduler that calls removeStoredValue. That method subscribes again on the scheduler, so the actual delete lands one hop later than a following save. Null then "cy" can end with "cy" saved and then erased. The fix for the cache is to key it by the store's name and the key together. The fix for the write is to do the removal inside the same queued task that handles the write, as removeKey does with the preferences it is handed, and not to schedule a fresh subscription that can run after a later save.

In the test, ProfileStore takes an optional name. The test sets null and then "cy", then drains the scheduler twice so any late delete would have run. It asserts that "cy" is stored. It also asserts that a fresh ProfileStore named "second_profile" still reads the default "guest".